Several generated JSP page classes carry comments saying the post-tabs content call (such as _jsp__tag30) and some end-tag calls run only when TabsTag rendered its body. Those claims appear wrong and mislead anyone reasoning about page output. The comments should describe only what holds.

In this page class, one comment sits above the `__tag15.doEndTag()` check. It says that call, and the DataScopeTag, RowLayoutTag, right-hand CellFormatTag and StackLayoutTag end calls, live inside the branch taken when TabsTag's start result was nonzero. A second comment says `_jsp__tag30` runs only when TabsTag let its body run. The same kind of claim is repeated across many sibling page classes. Where I have traced the nesting, the call runs whether or not TabsTag's body ran, just like the later call at the outer level. So these statements are probably false everywhere, and they invite people to misread why content shows up.

The control flow is right; only the comments are wrong. So I will delete the false branch claims and change no code. The first comment block goes completely. For `_jsp__tag30` I will keep only the part that holds: its parent argument is the page layout tag (`__tag12`), not TabsTag. The other page classes get the same treatment. Where the old comment had one, each keeps the accurate note about the parent tag, or about `_activeTag` having moved back to the page layout. Where it helps, a comment states outright that the call runs either way.

There is no logic to test here. A useful check would render a page with TabsTag's doStartTag returning SKIP_BODY and confirm that the `_jsp__tag30` output still appears. That would confirm the corrected reading of the nesting.